The result helpers for repository calls have been reworked in another file. `onComplete` now takes `success`/`failure` callbacks, and `dataOrNull` takes an `onError` callback. The author index view model still uses the old parameter names, so it no longer compiles. Bring it in line with the new names so that follow status, follow/unfollow and travel-plan loading keep working as before.

This view model calls `RelationRepo.status`, `follow` and `cancelFollow` and handles each result with `onComplete(onSuccess = …, onFail = …)`. The travel-plan page load uses `dataOrNull(onFail = …)`. The helper APIs now take `success`/`failure` on `onComplete` and `onError` on `dataOrNull`, so every one of these named arguments breaks. The fix is purely a rename of the named arguments. The lambda bodies and their `code, message, data` parameters stay as they are: emitting `_isFollowed` when status is 2 or 3, falling back to false on error, toasting the message, and passing `message ?: "未知错误"` to the caller.

A rename is preferable to switching to positional arguments. This file's `follow` and `cancelFollow` take their own `onSuccess`/`onFail` callback parameters, so named arguments keep the library callbacks clearly apart from those outer function parameters. The new names also remove the confusing overlap where `onSuccess = { onSuccess() }` appeared. Other callers of these helpers elsewhere in the project probably need the same rename, so I'll check them. A test should confirm that status 2 or 3 yields true, other statuses and failures yield false, and follow failures forward the message or the fallback text.